The generated Dagger factories in the UI scene modules do their "provides must not return null" check through a ProvisionChecks helper, imported from a different package in different files. The factories should all use Dagger's own runtime null check, so they build against one consistent API.

Right now the static provideErrorDataExtractor method in this factory calls the module's provideErrorDataExtractor(impl) and passes the result to ProvisionChecks.checkProvidesNotNull, imported from app.routes. Sibling factories import a class of the same name from checks or from provision. Three packages for one helper is a red flag, and some of those imports probably do not resolve. Dagger's runtime already ships dagger.internal.Preconditions.checkNotNullFromProvides for exactly this case, and Dagger factories normally depend on it. I'd rather switch to that than pick one of the ad hoc helpers and keep it alive.

The behaviour should stay the same: a null from the module fails at once, and a non-null value is returned unchanged. Here the helper's return value is ignored and the local variable is returned, so nothing depends on what the call returns. I still need to confirm that the Dagger runtime on the classpath is new enough to have checkNotNullFromProvides. The same swap has to happen in every factory that uses ProvisionChecks. Some of them also use $-style nested names such as SummaryReportHomeContract$Router, which need to become the dotted form. A test should check two things: a module that returns null makes the factory throw NullPointerException, and a non-null instance comes back as the same object.